Nothing checks what happens to pending writes when a DualPrefs in merge mode is opened while the external medium is unmounted and the medium is mounted before commit. The writes must survive in the preferences and reach the external "merged" file. A regression test should pin this down.

The existing tests cover reading through external storage under the "dualTest" directory, but none covers the state changing between opening and committing. DualPrefs probably picks its backing store when it is constructed. If commit then looks at the storage state again, it might switch stores, write into one that never saw the pending put, or reload from it and drop the value. I leave the implementation as it is and only add a test for this case. Whether DualPrefs already gets it right still needs a look when the test runs.

The test uses ShadowEnvironment to set MEDIA_UNMOUNTED, builds DualPrefs with the "merged" name and both trailing flags true, which the comment calls merge mode, and then sets MEDIA_MOUNTED. It puts "name" as "internal", commits, and asserts two things: getString on the same instance still returns the value, and the external context's "merged" preferences hold it too. Checking both sides makes it clear which store lost the write if the test fails.